The banner loader's parameter is named `adUnionId`, but callers pass a banner type, such as 3 from the find menu fragment. The misleading name and the matching comment should describe the value as a banner type, so that readers don't assume it identifies an ad union.

Today `BannerView.loadBanners(Fragment, int adUnionId)` converts its int to a string and hands it to `BannerPresenter.requestBanners` as the request's key. `FindMenuFragment.addBannerHeader` calls it with 3, and the comment there calls that value the adUnionId. The value selects a kind of banner, so the name sends readers in the wrong direction when they wonder what other numbers mean or where they come from.

I'm choosing a plain rename to `type` over a wider change. Adding an enum or named constants is tempting, but it would ripple into the presenter's string parameter and the request contract, which I haven't checked. The behaviour stays identical: the same `String.valueOf` conversion, the same callback, and the same lifecycle observer registered before the request. The caller's comment needs updating to "banner type" so the two places agree. The presenter's own parameter name probably deserves a look as well. No behaviour changes, so there is nothing new for a test to pin down beyond the existing request still receiving "3".